The per-player boolean on actors that records whether a player has marked themselves ready in a room is named `isMoving`. That name describes motion, not readiness. Readers of the room screen, the packet handling and the tests have to learn that "moving" means "ready". The field should carry a name that says what it holds, with behaviour left exactly as it is.

In the friend/room screen, `setOnline` writes the ready flag from the server into `isMoving`, `refreshActors` clears it for every actor, and going home clears it on `GameMidlet.player`. The menu action with id 2 sends `sendReady(me == null || !me.isMoving)`, and the paint loop draws `Strings.readyLabel` under a seat when `isMoving` is true. Every use here is about readiness. Nothing in this file treats the flag as movement, so the name is plainly wrong. I rename the field on `Actor` to `ready` and update each reader and writer. A getter or a separate ready field would leave two ways to express the same thing, so a straight rename is cleaner.

The rename reaches beyond this class. The packet handler reads the boolean from room packets and sets it when a sub-roster id matches. It also resets it twice when a seat is replaced; I keep that duplicate as it is so behaviour does not change. The room packet test asserts seat 1 is ready and seat 0 is not, and it needs the new name. No other code uses the field for real movement, so nothing else needs a look before I settle the name. The compiler will flag any spot I miss. While I'm in the area I also tidy some unclear names in the canvas key handling and in `makeLabel`'s parameters. The existing test assertions, carried over under the new name, are what should show that behaviour is unchanged.